The part of the head procedure that records the entity's yaw and pitch into the shared map variables at each sampling tick is hard to read. For every one of the ten slots, each value is wrapped in its own braced block with a temporary local and an explicit cast, so the logic is buried in boilerplate. I want this section simplified so each slot reads as plain "store yaw, sync, store pitch, sync". Stored values, sync behaviour and the tick timing must stay exactly the same. This is a readability cleanup only.

Today, on each sampling tick (birthtime 40, 60 and so on up to 200, plus the slot-0 branch whose condition sits just above), the procedure first aligns the entity's body and head rotation to its yaw, setting fields such as f_20886_ from m_146908_(). It then records two values into KulihahloadModVariables.MapVariables for that world. Yaw from m_146908_() goes into yownN and pitch from m_146909_() goes into pitchN, with syncData(world) called after each write. Every write sits in its own anonymous block that declares a double _setval with an explicit (double) cast and then assigns it. After slot 9 at birthtime 200, birthtick is reset to 0 so the cycle starts again.

There is nothing wrong functionally. The problem is noise: twenty nearly identical five-line blocks whose only job is a temporary and a cast. That makes it hard to see which slot goes with which tick, and easy to miss a copy-paste slip such as pitch3 being written inside the birthtime-100 branch. I want each branch to say directly what it does.

The cast and temporary are redundant. Both m_146908_() and m_146909_() return float, and the existing code already assigns a double into yownN and pitchN, so those fields accept a double. Assigning the float straight to such a field is an implicit widening conversion. Java defines float-to-double widening as exact, so the stored value is bit-for-bit what the explicit cast produced. The braces existed only to scope _setval, so once it is gone they can go too. No name clashes arise because nothing else in these branches uses _setval.

The code invites a bigger refactor. The yown and pitch fields could become arrays indexed by (birthtime / 20 - 1), the ten branches could collapse into one, MapVariables.get(world) could be cached in a local, or the two syncData calls could merge into one. I am deliberately not doing any of that here. Arrays would change the shape of the variables class, which probably also touches how the variables are saved and read elsewhere, and that needs its own look. Merging the two syncData calls would change how often and in what state data goes to clients. It is probably harmless, but it is a behaviour change, not a cleanup. So I keep the call order exactly: write yaw, sync, write pitch, sync, in each branch.

The rotation-alignment blocks, the branch conditions, and the birthtick reset with its comment all stay as they are. No other file needs to change, because field names and types are untouched. I should still confirm the yown and pitch fields are declared as double, as the current assignments imply. If any were float, the old code would not have compiled, so that check is a formality.

A test should pin down that after each sampling tick the matching slot holds exactly the entity's yaw and pitch at that moment. It should cover all ten slots, including the one at birthtime 200 just before birthtick returns to 0, and confirm that values from earlier slots are not overwritten. It should also check that syncData runs twice per sampling tick, so a later consolidation would show up as a deliberate change rather than slipping through unnoticed.